Strategy reminder pushes only show for AM messages with detail type "33". New pushes with detail type "34" should show the same reminder. The receiver also crashes on some payloads: when the "isEncrypt" field is missing from the push JSON, and when a strategy message body has no "<a" link. Such messages should be handled gracefully instead of being dropped by an exception.

In the push receiver, the message JSON is parsed with fastjson, and `jsonMsg.getBoolean("isEncrypt")` is assigned straight to a primitive boolean. If the key is absent, that call probably returns null, and unboxing throws a NullPointerException. It is caught by the surrounding try, but the whole message is lost. I'll compare against `Boolean.TRUE` so that a missing or null flag counts as not encrypted. Further down, the strategy reminder is gated on `getMsgDetailType().equals("33")`. I'll widen that check to accept "34", so both detail types reach `showStrategyReminder`. I keep the existing `equals` calls and don't restructure them, so a null detail type still behaves as it does today.

Inside `showStrategyReminder`, the title is cut from just after "】" up to one character before `indexOf("<a")`. When there is no link, that end index is -2, so substring throws. I'll store the link index, and when it is -1, fall back to `str.length()`. The title then runs to the end of the body. The `data=` extraction below already guards against -1, so it needs no change. A test should check several cases: a payload without isEncrypt, a detail type of "34" triggering the reminder, and a body with no anchor yielding the full text after "】" as the title. Bodies without "】" still start at index 0, as before.